The blocker view model has fallen out of step with the code around it. The UI state class now uses different field names, such as blockerSingle, lockedBlocker and lockedBlockerWindow. Several coroutine helpers are also no longer launched the way the view model launches them. As a result the view model does not build, and reset and lock actions write fields that no longer exist. I want the view model to build against the current state and helpers. Every action must keep its current behaviour: the same fields cleared or set, and the same dispatcher.

Today the view model starts most of its work by passing helper objects straight into `viewModelScope.launch` as the `block` argument. It builds each one with the view model, any payload, and a `null`, as in `ObserveNetworkStatusCoroutine(this, null)` or `UpdateBlockModelCoroutine(this, blockModel, null)`. That only type-checks while each helper is itself a suspend function of `CoroutineScope`. The helpers for network status, auth, the initial blockers load, update, insert, latest and locked are probably now plain classes with a `run()` or `invoke()` that take only the view model and payload. Written the old way, those launches no longer compile.

The reset branch and the branch that opens the rules window still write `showBlockerDialog`, `addForYourRules` and `selectedBlock`. The state copy in `BlockerUpdateSuspend` and `LatestBlockerSuspend` now uses `blockerSingle`, `hardMode`, `active` and similar names, so the state class has moved on. The selection lives in `blockerSingle`. The dialog and rules flags are most likely `lockedBlocker` and `lockedBlockerWindow`, which matches what the existing comments describe. I should still check the state class to confirm those two flags mean what I think before I map them.

For the helpers that now expose `run()` or `invoke()`, I wrap the call in a lambda launched with the same dispatcher as before. I use `this@GBlockerViewModel`, because inside the lambda `this` is the coroutine scope. Network status stays on the scope's main dispatcher. Auth, the initial load, update, insert, latest and locked stay on `Dispatchers.IO`, as the comments state. The initial load helper is now reached through its suspend `invoke()`. Its comment about racing `BlockerUpdateSuspend` still holds, because both are still launched separately with nothing joining them.

The Change* actions, the blacklist actions, rules title and birthday list keep their constructors with the `null` argument. I could rewrite all of them into the wrapper style, but that would mean reshaping a dozen helpers I am not otherwise touching. Instead I cast each one to `suspend CoroutineScope.() -> Unit` at the launch site. `RulesSuspend` does the same with `GetRulesCoroutine`, so the approach is consistent. The cost is that the compiler stops checking these calls. If a helper does not actually implement that function type, the failure moves to a ClassCastException when the action fires. The blacklist actions still get a fresh `ArrayList` each time, so no list is shared between launches.

For the state writes, reset still performs a single `copy` on `uiState.value`, now clearing `lockedBlocker` and `lockedBlockerWindow` and nulling `blockerSingle`. The rules-window branch still does a single copy from `oldState`, setting `lockedBlockerWindow` to the new status and `blockerSingle` to the locked block. Each stays one write, so observers never see half the fields changed. I need the `CoroutineScope` import for the casts. I should also check any other code that reads the old field names or constructs these helpers the old way.

Tests should pin down four things:
- After `ResetBlocker`, `lockedBlocker` and `lockedBlockerWindow` are false, `blockerSingle` is null, and every other field is unchanged.
- The rules-window action sets exactly `lockedBlockerWindow` and `blockerSingle`.
- Firing each Change* and blacklist action launches without a ClassCastException, which is the direct check on the casts.
- With a test dispatcher, the IO-bound actions and the main-bound ones each still run on the dispatcher the comments describe.